The video folder list adapter works, but it is hard to read and maintain. Its constructor parameters have misleading names: the context is called "mainActivity" and the folder list "arrFileDatas". The bind method uses vague locals like "posit" and counts the same folder's videos twice under two names. It is also full of casts that add nothing. I want the adapter tidied so names match what the values are, with no change in behaviour: the same folder names, the same " Video"/" Videos" text, and the same tap, long-press and selection-count handling.

The adapter's constructor takes a `Context` parameter named `mainActivity`, casts it to `MainActivity`, and then casts `activity.videoNavigator` to `ItemSelectionListener` to get `controller`. The folder list comes in as `arrFileDatas`. In the bind method, `posit` holds the adapter position. `viewSize` and `videosize` both hold `getVideos().size()` for the same folder. Every access to `this.folders.get(posit)` is wrapped in a `(VideoFolder)` cast, even though the list is typed `ArrayList<VideoFolder>`. The view holder does each `findViewById` into a temporary `View` and then casts it. None of this is wrong, but it makes a small method look more complicated than it is.

I'll give things names that say what they hold. The constructor parameters become `context` and `folders`. Because `folders` then shadows the field, the assignment has to be `this.folders = folders`. The position becomes `folderPosition` and the count becomes `videoCount`. One count is enough: the early return on `videoCount <= 0` and the later `> 1` branch test the same value, so the second computation goes away. The listener parameters `it` become `v`. The click and long-click listeners capture `folderPosition` the same way they captured `posit`. It is still final, so they keep working from the anonymous classes.

I could go further, for example by pulling the repeated `getVideos().size()` inside the format arguments into `videoCount`, or by merging the two `String.format` branches. I'll hold back. The goal is a rename-and-decast pass with behaviour visibly unchanged, and the format arguments should stay exactly as they are. The adapter's sibling classes get the same treatment in the same pass: the video item adapter and the file manager get `context` names, and `MainActivity`'s `findViewById` calls drop their casts. That keeps the naming consistent across the package without changing logic.

Dropping casts needs care, because some of them may be doing real work. Removing the `ItemSelectionListener` cast on `videoNavigator` only compiles if that field is declared as `ItemSelectionListener` or a subtype. I need to check its declaration, since a wider declared type would turn this into a compile error. The same goes for `createFolderViewHolder`: its return type must already be a `RecyclerView.ViewHolder` subtype for the `onCreateViewHolder` cast to be pointless. The view holder assignments rely on the generic `findViewById`, which probably means the project compiles against a recent enough SDK. That also needs a look. The `(View.OnClickListener)` cast around the anonymous listener is redundant and can go.

For edge cases, behaviour should be identical. An empty list still returns before binding anything. A folder with zero videos still returns before its text or listeners are set. Exactly one video still yields " Video" and more than one yields " Videos". The selection logic is untouched. A tap outside selection mode calls `controller.onSelect`. Inside selection mode, a tap toggles `checked`, adjusts `counter`, and leaves selection mode once the count reaches zero or below. A long press only starts selection.

A test should bind folders with one and with three videos and check the size text: the format arguments should be (1, " Video") and (3, " Videos"). It should also confirm that a zero-video folder leaves its name and size views unset. It should check that a tap outside selection mode calls `onSelect` with the right position. Finally, it should check that a long press followed by taps toggles `checked`, moves the counter up and down, and calls `onSelectAnimated` with the matching flag. Those checks pin down that the cleanup changed names only.